The SP_RATE preferences helper names its String getter and setter get_int_value_from_sp and put_int_value_in_sp. Ints actually go through a separate *_integer_value_* pair. That misleads anyone storing folder paths, and the class comment has to warn about it. Give the String pair names that say what they store, and keep behaviour unchanged.

Right now put_int_value_in_sp calls putString and get_int_value_from_sp calls getString on the SP_RATE preferences file. Ints are handled by a different *_integer_value_* pair. The class Javadoc exists mostly to explain that mismatch. I want to rename the String pair to put_string_value_in_sp and get_string_value_from_sp and cut the comment down to say the class covers Strings, ints and booleans. I could have kept the old names as deprecated wrappers instead. But every caller is inside this project, so a clean rename avoids two names for the same thing.

The keys and the prefs file name stay the same, so values already stored keep reading back as before. The callers in AutoTransfer and ScheduleTransferAct need updating: the saved path keys and the temp path keys used for the restart check. AutoTransferTest needs the same update, and I still need to search for any other callers. Tests should confirm that a chosen path round-trips through the renamed getter and that existing stored values are still found.